The store and billing layer has had its classes and methods renamed, and the sticker pack details screen still refers to the old names: the StoreBilling facade, the BillingListener interface, the StorePurchase type, and the old method and callback names. The screen no longer builds against the updated billing code, and the purchase result listener now expects a field name the fragment does not have. Update the fragment to use the current billing API, and keep its purchase completion and product-detail loading behaving exactly as they do today.

Today the fragment works through StoreBilling. completePurchase wraps a single non-null StorePurchase in a one-element list and passes it to StoreBilling.handlePurchases with PurchaseType.Purchase and a PurchaseHandledCallback. loadProductDetails checks StoreBilling.getAvailability(); if that is TriState.NO it logs "IabHelper does not exist" and sets PackState.UNAVAILABLE. Otherwise, for a non-null productId, it calls StoreBilling.queryProduct with a ProductQueryCallback. The listener field is typed as BillingListener, and the last purchase is held in a field called purchase.

The billing package has been renamed around this. PurchaseResultCallback now implements StoreListener, takes a PurchaseItem, calls PaymentController.matchesPayload, and assigns fragment.purchaseItem. That means the fragment has to match on every point: the imports, the listener field's type, the held purchase's type, and the field name purchaseItem, or the callback will not compile. The static calls move to PaymentController.validatePurchases, PaymentController.getSetupState and PaymentController.queueInventoryQuery. The helper callbacks this file constructs become PackListCallback and PackInventoryCallback. I rename everything in place instead of adding a shim or adapter that keeps the old names alive. A shim would leave two vocabularies for the same billing calls, and the rest of the code has already moved to the new one.

The control flow should not change. A null purchase still does nothing, and the single purchase is still wrapped in a list of capacity one. A setup state of NO still marks the pack unavailable. A null productId with billing present still leaves the state as it is. The log text stays the same even though it names an older helper. Both callbacks keep the same constructor arguments: the fragment plus the purchase, and the fragment plus the product id.

I still need to check that PackListCallback and PackInventoryCallback exist with those constructor signatures. I also need to find any other reference to the old purchase field in this fragment or its sibling callback classes. The JsonRecord implementations are changing their accessor names in the same sweep, so I want to confirm that nothing this file uses relies on them. For tests, I want three things pinned down. A null purchase must never reach validatePurchases. A non-null purchase must arrive as a one-element list with PurchaseType.Purchase. And loadProductDetails must set UNAVAILABLE only when the setup state is NO, and must otherwise query only for a non-null id.